On the email verification screen, rotating the device or making any other configuration change sends a new verification code to the user's email address. A code should be requested only when the screen first opens, so that users don't get duplicate emails and older codes don't get superseded unexpectedly.

At the moment, onCreate in EmailVerificationActivity always launches a coroutine on verificationViewModel's viewModelScope with Dispatchers.IO. That coroutine runs a SuspendBlock that requests a code for emailAddress. Because the ViewModel outlives the Activity, any request already in flight keeps running across a recreate. The recreated Activity then starts a second request on top of it. The cause is simply that nothing tells a first creation apart from a restoration.

The simplest signal is savedInstanceState. It is null on a fresh start and non-null when the system recreates the Activity, so I gate the launch on it and leave the call itself as it is. I could instead keep a "requested" flag in the ViewModel. That would also survive rotation, but the check on the bundle is local and needs no new state.

One edge case is process death. The bundle is non-null after the process is restored, so no new code is sent. That probably doesn't matter, because the user already has a code, but the resend path deserves a look. A test should recreate the activity and check that the request runs exactly once.